The version check on start-up assumes the stored version value is always a number. If that value is missing or is not an integer, the check crashes and the app fails as it opens. An absent or malformed value should show no update prompt and should not break anything.

Right now VersionCheckListener.onDataChange calls dataSnapshot.value.toString().toInt() and compares the result with 21. When the node is absent, value is null, and its toString() gives the text "null". toInt() then throws NumberFormatException. Any non-integer text, such as "22.1" or an empty string, throws the same way. Because the exception is raised inside the Firebase callback, the main activity goes down with it.

I'll make the read null-safe with a safe call on value and parse with toIntOrNull. A failed parse falls back to 0, which is below the threshold, so the dialog is skipped. I prefer this to wrapping the read in try/catch. It keeps the single comparison readable, and it treats both missing and bad data the same way, as "no update needed." The comment should say so.

A test should check four cases: an absent value gives no dialog, a non-numeric string gives no dialog, 21 gives no dialog, and 22 shows the dialog.